The personal info screen's tab listener is written against TabLayout names that the Material components library does not expose, such as an interface called c, callbacks a, b and c, and a raw field for the tab text. It does not build against the real library. It should use the library's public listener API, and tab bolding on selection and unselection must keep working as it does now.

Today PersonalTabListener implements TabLayout.c. Its b callback calls PersonalInfoActivity.applyTabStyle with true, its c callback calls it with false, and a does nothing. Both styling callbacks skip tabs that are null or whose text, read from tab.c, is empty. I can't tell what those short names mean, and they don't match Material's public surface. The fix is to map them onto TabLayout.OnTabSelectedListener: b becomes onTabSelected, c becomes onTabUnselected, a becomes onTabReselected, TabLayout.f_2 becomes TabLayout.Tab, and the field read becomes getText(). I keep the behaviour exactly as it is, including the null and empty-text guards and the empty reselect handler. The class comment still refers to b and c, and I should probably update it.

The same renaming is needed in the sibling listeners, MyPostTabListener, SearchTabListener and the others. PersonalInfoActivity also needs it, because it calls appBar.a(...) and tabLayout.b(tabIndex). Those should become addOnOffsetChangedListener and getTabAt, and its imports need to be fixed. A test should check three things: selecting a tab that has text styles it with true, unselecting it styles it with false, and tabs that are null or have empty text are never passed to applyTabStyle.